Public-HTTPS address checking only recognises loopback, link-local, ULA and IPv4-mapped IPv6 hosts in their shortest spelling. The same addresses written with zeros spelled out (e.g. the full loopback form) are accepted as public. Every spelling of one address should get the same answer.

Right now, once a host contains a colon, Adresses treats it as IPv6 and compares the text directly. It checks for "::" and "::1", for the prefixes "fc", "fd" and "fe80", and for "::ffff:". Any other spelling of those same addresses passes. That includes zeros written out, "::" placed elsewhere, or a mapped address written as "0:0:0:0:0:ffff:…". Adding more string patterns would never cover every spelling. So I expand the text into its eight 16-bit groups and judge those. Loopback and unspecified become "first seven zero, last ≤ 1". ULA is fc00::/7 and link-local is fe80::/10, both checked with masks. Mapped addresses become "five zeros then ffff".

The parser handles a dotted IPv4 tail by turning it into the last two groups, and an octet above 255 fails. It also allows at most one "::", which must stand for at least one zero group. Without "::" there must be exactly eight groups. Anything that does not parse is refused rather than waved through. The test should pin both long spellings (loopback and mapped 127.0.0.1) as refused. It should also pin an ordinary global address like 2001:db8::1 as still returned unchanged.